The Swagger tag names on our REST interfaces are hard-coded string literals such as "Tokens", "Security" and "Users", repeated across many files. A typo or a rename can silently split one group in the generated API docs. Tag names should come from one shared place, so every controller agrees on them.

Right now each API interface carries its own literal in @Tag. RuntimeTokenRestApi uses "Tokens", while LoginRestApi, LogoutRestApi, SetPasswordRestApi and AccessInfoRestApi each repeat "Security". Others use "Users", "Console", "Flows" and "Oblevik info". Nothing ties these together, so a slightly different spelling in one file would quietly produce a separate group in the OpenAPI output. I'll add a SwaggerTags holder in the common package with constants such as TOKENS, SECURITY, USERS, CONSOLE, FLOWS and INFO, and point every @Tag at them. Annotation arguments in Kotlin must be compile-time constants, so these have to be const val in an object, not plain properties or an enum.

The constant values should keep the exact current strings, including "Oblevik info" behind INFO, so the generated docs and any clients that group by tag stay the same. Other files probably still hold literal tags and need a look. A useful test is one that checks the generated spec's tag set is unchanged.